The catalog model code sets and tests object state using bare integers: 0 when an object or list is reset, 2 when checking whether a list such as the unique indexes has finished loading. Readers have to guess what 0 and 2 mean. The checks should say what the state is, so the intent is clear and stays in step with the model's own definitions.

In CatalogTable, the reset path clears indexList's items and sets its state to 0, and it also sets the table's own state to 0. The unique-index lookup only walks getUniqueIndexes() when that list's state equals 2. The same literals appear across Catalog, CatalogDatabase, CatalogUser, DataStore, Subscription and TableMapping. The comments there speak of "state 2" as the loaded condition, so 0 probably means uninitialized and 2 means ready.

I'll use the named constants on ModelObject, UNINITIALIZED and READY, rather than adding local constants in each class. That gives every model class one source of truth. Swapping the literals must not change behaviour, so I still need to check that UNINITIALIZED really equals 0 and READY equals 2. A test should reset a table and assert its state and the index list's state are UNINITIALIZED. It should also confirm the index walk runs only when the list is READY.